When the Evtetro navigation SDK needs to bring up its navigation screen, it is handed the application class instead of an activity. Because of this, navigation events and junction views have no real screen to open or return to. The SDK should be given the app's map activity so that navigation brings up the correct UI.

Right now the initializer reads the map SDK key and the Atlas client ID and secret from preferences and passes them to EvtetroAccountManager. It then calls EvtetroNavigationHelper.setNavigationActivityClass with TVSApplication.class. That is an Application subclass, not an Activity. Judging by the setter's name, the SDK probably uses this class to build an intent to the navigation screen, for example when a navigation event fires or it needs to resume. An Application class can't serve as that target, so the launch most likely fails or does nothing. The fix is to point the setter at the activity that actually hosts the map, TVSMMapActivity, and import it. The other settings stay as they are: navigation events enabled, junction view enabled, and the afterInitialize call.

I'm keeping the TVSApplication import because the file may still use it elsewhere; I should check that before touching it. I should also confirm TVSMMapActivity is declared in the manifest and can handle being launched by the SDK's intent, including its launch mode. A test should check that the configured navigation activity class is TVSMMapActivity after initialization.